The share parameter object cannot carry some information that new share flows need. Reporting needs three things. The first is a block of extra report data as JSON, so that callers can pass in things like experiment info. The second is the real news type of the shared item, and the third is a fallback share type for when only an event is reported. The Yuanbao/AI share also needs the model context, its type and the prompt. All of these must still be present when the parameters move between screens as a Parcelable, or share reporting and the AI share lose data.

ShareParams today is a plain Parcelable holder of public String fields. The constructor that reads from a Parcel reads them in a fixed order that ends with mShareToChange, and writeToParcel writes them in the same order. Any new field has to take part in that sequence. If it does not, it arrives as null after the object crosses an Intent or Bundle boundary, and that is most likely how the report info and AI fields would go missing now. I add six String fields: extra report info, real news type, default share type, aiContext, aiContextType and prompt. I append them after mShareToChange, in identical order, in both the reading constructor and writeToParcel. Appending keeps the existing order untouched, and any mismatch here would shift every later field.

For the extra report info I store the JSON as text rather than as a JSONObject field, because that keeps parcelling trivial. Callers, though, will want to add keys one at a time. A probable example is the experiment report info that AbtInfoCallCenter.getReportInfo now exposes as a string. So I add a small helper that takes a key and a value. It parses the current text, or starts an empty object when the text is empty, puts the pair, and stores the result back. Keys that are already there survive. Malformed existing text throws JSONException; I log it and leave the field unchanged rather than clobber it.

A test should round-trip a fully filled ShareParams through a Parcel and check that all six new fields come back, with the old fields still correct. It should also leave some of the new fields null, since writeString and readString carry null. For the helper, the test should check that a second key keeps the first, and that an empty start works. Callers of the share flow still need a look to see where these fields get set.